The snap logic in the Puzzle screens stores the target position of a matched toy in unclear local names. In this file the names are stargetX and stargetY, and sibling screens use f/g, r/q and loop variables ch or z. The names should say plainly that they hold the target coordinates, and they should read the same way across the puzzles. That makes the shared drag-and-drop logic easier to read and compare, and it must not change any behaviour.

In the touch-up handler, once the toy's animal index matches the silhouette's force index, the code computes the spot where the toy's origin lines up with the silhouette's origin. It turns dragging off and moves the toy there over 0.2 seconds. The locals holding that spot are called stargetX and stargetY. The stray leading "s" is unclear and makes the names look like they mean something different from a plain target. I rename them to targetX and targetY, keep the formula, and update the moveTo call that reads them.

This is purely a rename inside a single block. No field or signature changes, so nothing outside the block depends on these names, and the compiler will catch any use I miss. The other Puzzle screens get the same kind of cleanup for their loop variables and position locals. They don't all end up with the same names: some use newX/newY, while Puzzle23 keeps nx/ny and Puzzle25 keeps x1/y1. Since behaviour must not change, the existing checks should still pass. The thing worth pinning down is that a matched toy still lands on the silhouette's centre and is counted only once.